The playback position shown to users can occasionally be wrong or jump, because the position value and its timestamp can be read while another thread is halfway through updating them. Position reads, seeks, poll results and stopping must see a consistent pair of position and timestamp.

PositionMonitor keeps two fields, position and positionUpdate. seekPosition writes both, stop() resets both (position to 0 and the timestamp to now), and interpolatedPosition reads both to compute position plus the time elapsed since positionUpdate. The comment says seekPosition also runs for every poll result, so it probably runs on a polling thread while the UI reads interpolatedPosition elsewhere. Nothing orders these accesses, so a reader can pair a new position with an old timestamp, or the reverse, and get a bogus interpolated value. There may also be visibility problems across threads.

Marking the fields volatile would not help, because the two writes must appear together. So I make seekPosition and interpolatedPosition synchronized on the instance. In stop() I wrap only the two field writes in synchronized(this) and leave super.stop() outside the lock, so the parent's teardown does not run while holding this monitor. interpolatedPosition also calls stateMonitor.currentState() while holding the lock. That is probably fine, but the state monitor's locking still needs a look to rule out lock-order trouble. A test should hammer seekPosition from one thread and interpolatedPosition from another, and check that results never fall outside the expected range.